Three unrelated methods all share the name initJoinPoints. On Info it returns the stored order state. On Bucket the public one exports the bucket quantities as a JSONArray, and a private one computes the field-12 total. Readers of Main cannot tell which method a call means. Each method should get a name that says what it returns, and behaviour must stay the same.

In this part of Main, the check for order type "03" calls info.initJoinPoints() to get the state. It shows the state text when the state is 2 or 3. The same name on Bucket means something unrelated: one method exports quantities, another computes a remainder. The name describes none of them. I am renaming Info's accessor to getState, since it only returns the state field from the last fillData. So the two "03" checks here need to call getState instead. No logic changes, and the comparisons against 2 and 3 stay exactly as they are.

Other call sites also have to move together. These are the menu_action switch, the "01"/"02" warning, and the submit payloads in Main and Main_back. On the Bucket side I will use getQuantities and calcRemainder, and update the comments that mention the old name. The code needs to compile with no initJoinPoints left. A test should confirm that getState returns 0 before any fill, and that submission is still blocked when the state is 2 or 3.